The hero's method for turning firing on and off is named `isFiring`, so it reads like a query that returns a boolean rather than a setter. The fire check in the update loop also uses a non-short-circuit `&`. The API should read clearly and the check should use normal boolean logic.

`HeroSprite` has a `boolean` field `isFiring` and a method `isFiring(boolean b)` that assigns it. By Java convention an `is`-prefixed name is a getter, so callers like the mouse handlers in `Game` read oddly: `hero.isFiring(true)` looks like a test, not a state change. The movement flags next to it use setters with a boolean parameter, and I'm renaming this one to `setFiring` to match. Every caller has to move with it. The press and release handlers in `Game` are the ones I know of, but I'll search the project for any others.

In `update`, the condition `isFiring & cooldown <= 0` uses the bitwise operator on two booleans. The result is the same, but it evaluates both sides and looks like a typo, so I'm switching to `&&`. Cooldown handling is unchanged. A test should pin down that holding fire spawns a bullet once cooldown reaches zero, and that releasing fire stops it.